In the journey explanation screen, the error messages on request failure still get the application context through `SDApplication.a()`, an unclear accessor name. The rest of the app now uses `SDApplication.getInstance()`, so this screen should follow the same clear convention. That keeps it consistent and easier to maintain.

JourneyExplainActivity has two failure paths. One is the inner one, taken when the JSON body reports no success. The other is the outer one, taken when the request itself fails. Both call showErrorMessage with the app name as the title, and both reach the app name through SDApplication.a().getString(R.string.app_name). The accessor name `a` tells a reader nothing. The newer screens, such as the journey suggestions activity and the score fragment, call SDApplication.getInstance() for the same purpose, so I want this screen to match them.

I'm only swapping the accessor. The message arguments stay the same, and so does the ordering around finish(): the inner path shows the error and then finishes, the outer path finishes and then shows it. I still need to confirm that getInstance() exists on SDApplication and returns the same singleton. I also need to check whether any other callers of a() remain before it can be dropped. A quick check should trigger both failure paths and confirm the app-name title still appears and the activity still closes.